The license view model builds its "select all license numbers" query through an unclear class and factory name, e1.c0_2 with method d. That makes the code hard to read and maintain. It should use Room's standard query type and acquisition call, so readers can tell what the statement is, without changing behaviour.

Right now LicenseViewModel takes the license DAO and builds an unfiltered "SELECT * FROM licensenumber" statement with zero bind arguments by calling e1.c0_2.d. It then passes that statement, with the DAO, into a DatabaseTask. That task is registered through dao.database.e.b as a live query watching the "licensenumber" table. The odd type and method names hide that this is a pooled Room query. I want the code to say RoomSQLiteQuery.acquire with the same SQL and the same argument count of 0. That needs an import of androidx.room.RoomSQLiteQuery.

Behaviour should not change: same SQL, same arg count, same table list, same task id 2. The main risk is the DatabaseTask constructor. It probably still expects the old parameter type, so that signature, and any release of the query inside the task, still needs a look. The dao.database.e.b call could get clearer names too, but that is a separate change. A test should pin down that licenseNumbers still emits every row of licensenumber and refreshes when that table changes.